The JavaScript parser tests only check the "tree" output of the command-line host. Two things have no coverage. One is ActionScript input: a package containing a class with metadata attributes, a Vector.<int> generic, and an E4X XML literal with an attribute access. The other is incremental reparsing, where the comparator registered for the language should make the reparse replace a function whose attribute list changes rather than patch it in place. I want tests that pin both behaviours through the host, so that regressions in the ActionScript grammar or in reparse tree matching are caught.

Today the test's `tree` helper writes the text to a temp file and calls `Host.run` with a fixed argument array of "tree" and the file path. It asserts exit code 0 and returns the output with CRLF normalised. That covers parsing only. The host also takes other commands, such as "reparse", which need extra arguments after the file path, here an offset and the text to insert. Rather than copy the file-writing and output-capture code into a second helper, I'll generalise it. A `run(command, name, text, args...)` method builds the command line from the command, the file path and the trailing arguments, and `tree` simply delegates to `run("tree", ...)`. Every existing test keeps calling `tree` and behaves as before.

For ActionScript I'll parse a Main.as file. It holds a package, an `[Event(name="change")]` metadata attribute, a class extending Base, a `Vector.<int>` field, and a function that assigns an XML literal with an embedded `{v}` expression to a local and returns an `x.@a` attribute access. The test asserts that no ERROR node appears. It also pins the offsets of these nodes: PACKAGE_STATEMENT, ACTIONSCRIPT_CLASS with its ACTIONSCRIPT_ATTRIBUTE_LIST and ATTRIBUTE, GENERIC_SIGNATURE, and XML_LITERAL_EXPRESSION. The nesting indentation in the expected strings matters, because it pins the structure and not just the presence of each node.

For reparse I'll insert "export " at offset 0 of a file with two functions. The expected output should show the first FUNCTION_DECLARATION marked "new". That proves it was replaced, since its attribute list changed. The untouched second function should keep an empty ATTRIBUTE_LIST and carry no such marker. I'm assuming the host's reparse output prints the whole file and flags replaced nodes this way. Its exact format still needs a look before I fix the expected prefix.